In Scene, the private helpers that merge insert statements into other commands' node trees carry "route" names. resolveRoutes processes InsertStatement entries, and findRouteTarget looks up a DEF node by id. Neither has anything to do with routes, and the class comment repeats the wrong name. Anyone reading write() or following the insert logic is pointed at a concept that isn't there. The helpers should be named for what they do, which is resolving inserts and finding a DEF node by id, with the documentation matching, and with no change in behaviour.

Today write() calls resolveRoutes once, before it writes any of the children. resolveRoutes walks the children and, for each InsertStatement, searches the insert sources and ew nodes for a target. Each candidate root goes to findRouteTarget, which does a depth-first search. It checks whether the root itself is defined with a matching getDefId before it looks at the root's fields. It descends into list fields element by element and into single FieldedNode fields, and it returns the first match. Nothing there is route-specific. The first method resolves inserts, and the second is a general DEF-by-id lookup. The names are simply misleading, and the class Javadoc repeats one of them.

I'm renaming resolveRoutes to resolveInserts and findRouteTarget to findDefNode. Both are private, so the call sites I need to update are all in this class. Those are the call in write(), the call inside the insert loop, and the two recursive calls in the list and single-field branches. I'm also updating the class comment that names resolveRoutes. I considered a name like findInsertTarget for the search. The method doesn't know about inserts, though. It matches on isDefined and getDefId and could serve any DEF lookup, so naming it for the DEF node keeps it reusable without another rename. The existing doc comment on it already describes it as returning the first DEF node whose id matches, so it fits the new name as is.

This is purely a rename, so the control flow, the mode handling for inserts, and the order in which the search checks the root before its fields all stay as they are. Because the methods are private, no outside caller can break. Any existing tests covering write() with insert statements should pass unchanged. The behaviour worth pinning down is that an insert whose DEF target sits nested inside a list field is still found and merged. It is also worth checking that unmatched inserts stay in the children list.